Text appearances still load fonts through our own font-loading helpers and callback type, with their positional flags. Those helpers duplicate what AndroidX core and the Material resources package already provide, and callers cannot pass Material's font callbacks. Text appearance font handling should run on the standard AndroidX and Material APIs. Synchronous and asynchronous loading, the cache-only availability check and font-weight adjustment should all behave as they do now. That includes the failure codes (1, -3, -4), the fallback typeface and the "loaded" bookkeeping, so text keeps rendering identically.

Today TextAppearance reaches fonts through FontResources.loadFont, a seven-argument call: context, resource id, a fresh TypedValue, Typeface.NORMAL, an optional callback, and two booleans. The synchronous path in loadTypeface passes a null callback. isFontResourceAvailable passes true as the last flag, which from its use looks like a cache-only lookup. loadTypefaceAsync builds a FontResources.FontCallback with onSuccess and onFailure and reports to our own TypefaceCallback through onTypefaceLoaded and onTypefaceFailed. The font-weight fix for the configuration goes through TypefaceAdjuster.adjust. None of this does anything AndroidX and Material do not already offer, and it ties every caller to our callback type.

Each call has a direct counterpart. The plain synchronous load becomes ResourcesCompat.getFont(context, id). The cache-only probe becomes ResourcesCompat.getCachedFont, so isFontResourceAvailable still never starts a load. The asynchronous load becomes getFont(context, font, fontCallback, null); the null handler probably means delivery on the main thread, which I need to confirm against how postFailure behaved. The restricted-context case moves from postFailure(-4) to callbackFailAsync(-4, null), so it stays asynchronous and keeps its code. The inner callback methods become onFontRetrieved and onFontRetrievalFailed. TypefaceAdjuster.adjust becomes TypefaceUtils.maybeCopyWithFontWeightAdjustment with the same configuration and typeface arguments. The outward callback type becomes TextAppearanceFontCallback, whose methods have the same shape as ours: a typeface with a fromMemoryCache flag, or an int reason.

I could instead keep FontResources as a thin wrapper over ResourcesCompat. That would leave the boolean-flag API in place, and callers would still not be able to hand in Material callbacks. I'd rather call the library directly and let the wrapper go.

Some edge cases must survive the swap. A null synchronous load still leaves typeface null before ensureTypeface fills in the fallback. Failure still sets fontLoaded to true so later calls do not retry. A NotFoundException still reports 1, and any other exception still reports -3 after logging. When the font is already cached, loadTypefaceAsync still calls loadTypeface first and then fires at once with fromMemoryCache true. The two attribute arrays are now referenced as ThemeAttrs.attrsBigA and ThemeAttrs.attrsS, names whose meaning is unclear. The index comment has to follow the rename, and their contents and order must still match the positional reads; I need to check that. getCachedFont may also require a newer androidx core than the project uses now, which still needs a look.

Other code has to move with this. FontLoadCallback and TextAppearanceCallback must extend TextAppearanceFontCallback, call its no-argument constructor and override the renamed methods. FontLoadCallback can hand its typeface to a CancelableFontCallback.ApplyFont holder instead of casting to our TypefaceTarget. Any other implementers of TypefaceCallback, and any remaining users of FontResources and TypefaceAdjuster, need to be found before those can be removed.

A test should pin down several things. isFontResourceAvailable returns false for an uncached font and true once it is cached. loadTypefaceAsync on a cached font calls back synchronously with fromMemoryCache true. An uncached load calls back with false and the textStyle applied. A restricted context yields -4 without attempting a load, and a missing resource yields 1. In every one of these cases fontLoaded ends up true. A style check should also confirm that textSize and letter spacing still read correctly through the renamed attribute arrays.